Two parts of the start flow misbehave. On launch, the new-version check waits for the server's answer before the app goes on, so a slow or unresponsive server leaves the user stuck on the splash screen. After the user refuses a permission, every pause and resume of the same screen asks for it again, which is nagging and makes refusal pointless. The splash should move on right away, with the update prompt appearing whenever the answer arrives. A refusal should not be asked again on each return to the same screen. The start tests should lock both behaviours in.

Today `VersionUtil.checkVersion` starts a worker thread for the request and then calls `join` on it. The caller therefore blocks until the network answers, so `shouldUpdate` is settled on return. The thread exists only because Android forbids network calls on the main thread. With the join in place, a server that accepts the connection but never replies holds the splash for as long as the request hangs. In `BaseActivity.checkPermissions`, any permission still missing is requested every time the method runs. Since `onResume` drives it, a user who refuses is asked again after every pause and resume.

For the version check, I am dropping the join instead of adding a timeout to it or to the connection. A timeout would still freeze the splash for its full length, and nothing on the start path needs the answer that early. The dialog can appear on a later screen once `shouldUpdate` flips. Because that flag is now written from the worker thread and read from the main thread, it becomes `volatile`. For permissions, the activity remembers that it has already asked and does not request again for the life of that screen. A later resume that finds the permissions granted still connects as before.

Removing the join breaks an assumption in the new-version test. It expected `shouldUpdate` to be true as soon as `launch` returned. Now the test has to wait for the flag with `AppHost.waitFor` before moving to the disconnected screen and reading the latest alert dialog. Otherwise it races the worker. The alert probably depends on the flag at the moment that screen checks it, so the wait belongs before `host.next()`.

The slow-server case needs its own test. I bind a `ServerSocket` on the loopback address with a backlog of 1 and never accept from it. Then I point `VersionUtil.API_VERSION_URL` at its port. The connection gets queued but no reply ever comes, which is exactly the hang I care about. The test asserts that `launch` returns a `StartActivity` in under 2000 ms and that the flow still reaches `DisconnectActivity`. The URL is a static shared by every test, so it has to be restored in a `finally`. The try-with-resources closes the socket, which should also release the worker thread left hanging on it.

For permissions, the existing refusal test goes one step further. It clicks the positive button on the latest alert dialog and checks that `ACCESS_FINE_LOCATION` was requested. Then it calls `host.pauseAndResume()` and asserts with `assertSame` that no new dialog replaced the old one and that the Bluetooth status is still not 2. That pins down "asked once per screen" and shows that a resume does not connect while permissions are missing.

I also want the start helper to pin down that the splash is finishing once the disconnected screen is up. I want to check that a plain tap on the disconnected screen starts no activity, so only a real swipe moves on. To keep those touches readable, I split `swipe` into a small `touch` helper that dispatches one `MotionEvent` at a given x. `swipe` keeps its sequence of down, move and up, and the tap reuses the same helper with down and up at the same point.